Null checks across the app are written through a grab-bag of helpers with different names for the same job: `notNullParam`, `checkNotNullParameter`, `checkParam`, `requireParam` for parameters, and `notNullValue`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue` for call results. Readers cannot tell at a glance whether these behave alike, and failures are reported in uneven ways. Parameter and return-value null checks should all go through the Kotlin runtime's standard helpers, whose failure messages developers already recognise. The checked names and the points where checks fire must stay the same.

`NativeBridge` guards every entry point with a `Checks` helper before doing any work. The constructor checks `activity`. `onEngine` checks `type` and `json`. `stash` checks `method`, `url`, `headersJson` and `body`. `channelServers`, `setServers`, `playNative`, `download`, `playDownload` and `removeDownload` check their string arguments. Results such as `optString(...)`, `getJSONObject(...)`, `keys(...)` and the `<get-keys>` view of `ProxyResponses.entries` go through `Checks.notNullValue`. Other classes do the same work under other names: `ActionRunnable`, `DownloadForegroundNotifier`, `KeyedCloseable`, `PeekSource`, `LayoutPlacer` and `GlyphDrawer` use `checkParam`, `requireParam`, `checkExpressionValueIsNotNull` and more. There are two kinds of check, parameter and expression value, spread over many spellings. It is probably impossible to tell from a call site whether they share a message format.

The project already depends on the Kotlin runtime. `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` are imported here. So I'll map every parameter check to `Intrinsics.checkNotNullParameter(value, name)` and every result check to `Intrinsics.checkNotNullExpressionValue(value, expression)`. I'll keep the name and expression strings exactly as they are, including odd ones like `$this$layout` and `$this$Canvas`, so failure messages still point at the same parameter or call. I'm not adding a new in-house wrapper, because that would just be one more spelling; the runtime helpers are the ones everyone already recognises. The other option, deleting the checks, would change behaviour at the JavaScript boundary, where a null can really arrive.

Not every `Checks` call goes. `Checks.notNull(jSONArrayOptJSONArray3)` and `Checks.notNull(jSONArrayOptJSONArray5)` take no message and are a different kind of assertion, so they stay for now. That means `Checks` itself is probably still needed, and I won't remove it without checking its remaining callers. In `appVersion` the check is applied to `this.activity` under the name "activity". It looks redundant after the constructor check, but I'll carry it over one-to-one rather than change what fires. In `KeyedCloseable` the check sits in a static initializer, so a failure there surfaces at class load time. It does so today too, assuming `Checks.checkParam` throws on null, which I should confirm.

Edge cases are about whether the old helpers behaved exactly like the runtime ones. If some `Checks` variant only logged or used a different exception type, switching makes a null from JavaScript throw out of a `@JavascriptInterface` method instead. For `stash`, a null `body` would then never reach the `body.length() == 0 ? null : body` branch. I'll read each old helper's body before swapping. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import; `ActionRunnable` may already have it, which I'll check. Other files beyond these use the same helpers and need the same treatment, so I'll search for every variant name.

Once the calls are migrated, any `Checks` methods left without callers can be dropped, but only after the search confirms none remain. The `Integrity.INSTANCE.trusted` gate in `onEngine` and `stash` sits after the null checks and isn't touched. The order of checks before any work is kept.

A test should call the bridge methods with null arguments and expect a `NullPointerException` whose message names the right parameter. That means `type` or `json` for `onEngine`, `headersJson` for `stash`, `id` for `playDownload`, and so on. It should also cover `PeekSource.read` with a null `sink`. A non-null happy path, such as `stash` with valid headers, should still return an id and store a `RequestSpec`. That confirms the checks don't trip on legitimate input.